The entry type used in stats entry groups has an unclear name, IconEntry2, which hints at a second icon class and not at what it holds. It should carry a descriptive name that fits its role as a stats entry, with behaviour unchanged. Every place that uses it should follow.

EntryGroup holds an array of IconEntry2 objects. parseEntries sizes the array to bags.length and throws if the bags array is null. It builds one entry per non-null bag and leaves null slots as null, so callers must skip nulls. The name IconEntry2 is unclear. The class reads icon store and id fields, but it also has a description and a detailsType, and it is used to show stats items in StatsActivity. I plan to rename the class to StatsEntry, a plain rename with no change in logic. I am not adding a wrapper or subclass, because keeping two names would only leave the confusion in place.

The rename has to cover several places: the class declaration and its package-private constructor, the entries field type, the return type and allocation in parseEntries, and the construction call. The import and local variable in StatsActivity have to change too. I should also search for any other users. Null handling stays exactly as it is. The test should pin that parsing a bags array containing a null slot still gives a null entry at that index, and that a null bags array still throws.